The comment above the dot animation start says `dotIndex` becomes the number of dots that fit the row. It does not say what happens before the view is laid out. It should state that case, so nobody expects dots to appear on a view that has not been measured yet.

Inside the `post` block, the code returns early if `dotsRunning` is false or `animationJob` is already active. Otherwise it runs `DispatchRunnable(this, 26)`, which sets `dotIndex`. It then launches `DotLoadingAnimationLoop` with a 100 ms step. The comment says the loop shows one more dot every step, up to the fitting count, then none, until the job is cancelled. What it leaves out is what the fitting count is before the row has any space. Before layout there is no space, so the count is none. The loop probably shows nothing visible then, which looks like a broken animation to a reader. I am only rewording the comment to add "none before layout" and keeping the rest of its description. The code and the 26 and 100 arguments stay as they are.

No other code needs to change for this. A test should pin down the laid-out case: once the row is measured, stepping the main looper in 100 ms increments gives three distinct text lengths. That failure should carry a clear message such as "dots did not advance".